The DAO classes write the "modified" flag in a clumsy and inconsistent way. Some of them, such as the category translations, contexts and companies DAOs, declare a local `markAsMod` that always holds 1 and then pick between it and 0. Others, such as the catalogs DAOs, name their parameters `List` and `setManualEditing` instead of `record` and `markAsModified`. Some also store the key or the built model in a temporary variable that is returned on the next line. I want these DAOs cleaned up so they read the same way, with no change in behaviour. Every write should still store 1 for a modified record and 0 otherwise.

In DAOCategoryTranslations, both `insertRecord` and `updateRecord` declare `int markAsMod = 1` and bind the flag as `(markAsModified) ? markAsMod : 0`. This is at parameter 7 for insert and 6 for update. The variable is never reassigned, so it is only a roundabout literal 1. `getRecordKeyFromModelInterface` stores `String.valueOf(record.getId())` in an `Object ret` and returns it. `getRecordFromResultSet` builds a `CategoryTranslations` into `rec` and returns that. DAOContexts and DAOCompanies follow the same pattern. The catalog DAOs already use a literal `? 1 : 0`, but their parameter names are `List` and `setManualEditing`. `List` reads like the collection type and says nothing about what is passed in.

I will inline everything rather than promote `markAsMod` to a shared constant. The constant would add a name where the existing comment already says plainly that true writes 1 and false writes 0. The catalog DAOs already show the literal form, so inlining brings everything into line with it. For the catalog classes I will rename the parameters to `record`, `markAsModified` and, for the key method, `model`. This matches the other DAOs and the class comment in DAOCatalogTranslations, which must then mention `markAsModified` instead of `setManualEditing`. Renaming a parameter does not change any `@Override` signature, so callers are unaffected. Each file must be renamed consistently, because a leftover reference to `List` would not compile.

Behaviour has to stay identical. The bound parameter indexes stay the same. The update statements still bind the flag before the id in the WHERE clause. The constructor argument order in `getRecordFromResultSet` stays the same, and the modified column is still not read back. A test should insert and update a record with `markAsModified` true and then false, and check that the stored flag is 1 and then 0. It should also check that the key of a record with id 42 is "42", and that a fetched record's fields round-trip correctly.